The key input handler in the linear-system calculator screen is hard to follow because its names say the wrong thing. The shared counter that decides whether "z" may be typed is called "state", though it holds the number of unknowns. A flag named "startsWithDigit" actually tests the last character of u1. A flag named "plainNumber" really means the key needs a prefix. Anyone changing the keypad logic has to reverse-engineer each of these. The names should match what the values mean and agree with the other calculator classes, with no change in behaviour.

KeyInputHandler takes each key string and its button and appends accepted keys to u1. It holds an IntRef named `state`, and the only use I can see is the guard that drops "z" when `state.element` is 2. In SolveAction the matching shared ref is becoming `unknownCount`, and in ClearCalculator the old `counter` becomes `unknownCount` too. So this value is the number of unknowns the user chose, and "z" is refused when there are only two. `state` hides that meaning, and the handler comment about "state" says nothing useful. I'm renaming the field and constructor parameter to `unknownCount` and rewording the class comment and the "z" comment to match: with a count of 2 the "z" key does nothing, and any other key, or "z" with any other count, goes on.

The local flags are worse. `startsWithDigit` is set from `Character.isDigit(StringsKt.last(...))` on u1's text, so it asks whether u1 ends with a digit. `endsWithDigit` is the honest name. `plainNumber` is true when a digit or π key is pressed on a non-empty u1 that does not end in "+", "π", "/" or "-". When it holds, the key is built as `prefix` plus the key, and the nearby comment says that prefix is a "+". So the flag means "needs a plus", and `needsPlus` says what the branch does. The TextView locals `first` and `second` just hold u1 and u2, so naming them `u1` and `u2` matches the ids and the strings passed to `checkExpressionValueIsNotNull`. ClearCalculator is getting the same treatment.

I'm also dropping the `(CharSequence)` cast around `view.getText().toString()`. A String is already a CharSequence, so the call to `StringsKt.last` should resolve the same way. I'll confirm it compiles to the same overload. Apart from that, every condition stays as it is: the `endsWith "/"` check that blocks x, y and z after a fraction, the early return when u2 starts with "(", and the `!areEqual(string, "z") || unknownCount.element != 2` guard.

I'm keeping to renames and not cleaning up the logic, even though the code invites it. The u1 lookup repeats many times, and the "Unknowns?" branching is tangled. Folding any of that while renaming would mix a behaviour risk into a change meant to be pure readability. That can come later, once the names make the intent clear.

Renaming a public field is the one thing that reaches past this file. `unknownCount` is public, so anything reading `handler.state` directly would break. The keypad listener I know of casts to KeyInputHandler and calls `appendInput`, which is unaffected, but the remaining references across the project still need a look. Constructor callers pass the ref by position, so they compile either way. I should still check that the code building KeyInputHandler passes the same IntRef that SolveAction now calls `unknownCount`, not the equation number. The two IntRefs have the same type, and a mix-up would not show at compile time.

Since behaviour must not change, tests should pin down the existing rules. "z" is ignored when the unknown count is 2 and accepted when it is 3. x, y and z are refused when u1 ends with "/". Every key is dropped while u2 starts with "(". A digit typed after a digit is appended unchanged. A digit or π typed on a u1 ending in something other than a digit, "+", "π", "/" or "-" gets the prefix. These cases cover each renamed flag, so a swapped condition would show up at once.